When a SelectCountryBean is passed through an Intent or Bundle, the receiving screen gets an empty country: no name and no id. The selected country's name and id should come through intact after parceling, so screens that receive the selection work correctly.

SelectCountryBean is marked @Parcelize, but its primary constructor is empty. The countryName and id properties are declared in the class body and set by the secondary constructor. The parcelize plugin only writes primary-constructor properties, so nothing is written to the Parcel. The recreated object comes back with its defaults, probably an empty name and 0 for the id. The obvious alternative is to move both properties into the primary constructor. I'd rather not do that, because the class extends BaseObservable and the properties are probably @Bindable with custom setters, so restructuring could disturb the data binding. That still needs a look.

Instead I'll keep the class shape and give it a companion object implementing Parceler<SelectCountryBean>. Its write method puts countryName then id into the Parcel, and create reads them back in the same order through the existing secondary constructor. readString can return null, so I fall back to an empty string. A test should round-trip a bean through a Parcel and check that both name and id survive, including an empty name.